The withdraw dialog test sets the amount field's text directly, which is not how a user enters an amount. It should type the amount through the keyboard path, including a stray non-digit character such as "元", and still show the "amount exceeds balance" toast.

In `AgentCenterActivityTest`, the withdraw flow clicks withdraw with an empty field, then fills the `money` EditText with `setText("100000")`, clicks withdraw again and expects the toast "提现金额不能大于用户余额". `setText` writes the string straight into the field. It probably skips whatever processing the field applies to typed input, such as a digits-only key listener or input type, so the test never shows how the dialog behaves with real keyboard input.

I'll drive the field through its input connection. I create one with `onCreateInputConnection(new EditorInfo())` and call `commitText("100000元", 1)`, which goes through the same path an IME uses. Appending "元" checks that a currency suffix typed by the user doesn't break parsing. The same toast should still appear. If the field does not filter that character, the assertion will show it. This only needs the `EditorInfo` import; the withdraw-all steps that follow stay unchanged.